The amendment client rules read the option and answer constants (YES_NO_CANCEL_OPTION, CANCEL_OPTION, NO_OPTION, OK_OPTION, ERROR_MESSAGE and so on) off KOptionPane. These should come from the standard Swing JOptionPane instead, so the rules keep behaving the same whatever KOptionPane itself declares.

In R_PaymentWarning the rule asks whether to request payment for the amendment penalty. It calls KOptionPane.showConfirmDialog with KOptionPane.YES_NO_CANCEL_OPTION. It then compares the answer with KOptionPane.CANCEL_OPTION, which consumes the event, and with KOptionPane.NO_OPTION, which sets RCP in GEN to false. The same pattern runs through R_DeleteCtn, R_LoadCtnWaybillData, R_LoadVehicleData and P_Assessment. These constants are standard Swing values, so reading them through KOptionPane depends on that class keeping them, probably by inheritance. I am not sure it does.

I keep KOptionPane as the class that shows the dialogs and only take the constants from javax.swing.JOptionPane, importing it in each file. Replacing the dialog calls as well would lose whatever KOptionPane adds around them. The branch behaviour must stay the same: Cancel stops sending, No clears RCP, any other answer sends with RCP still true. A test should check those three outcomes, and that only OK deletes rows in R_DeleteCtn.